The text tool's view model builds its fixed lookup lists with a project-local list helper instead of the standard Kotlin collection factory. Other classes in the app are moving off similar home-grown list and string wrappers onto the standard library. Keeping a private duplicate of a standard function means two ways to build the same list and an extra helper to maintain. This class should build all of its lists the standard way. The labels, their order and how modes are classified must stay exactly as they are, because screens look labels up by position.

TextToolViewModel holds several constant lists built with Lists.of: PARAM_MODES, MODE_LABELS, WRAP_LABELS, CASE_LABELS, REMOVE_LABELS, PREFIX_SUFFIX_LABELS, FONT_STYLE_LABELS and AFTER_LABELS. updateUiState also builds two small lists inline. One holds the two "after" labels for mode 14 and is indexed by modeParam clamped to 0..1 through MathUtils.coerceInRange. The other is the set 4, 14, 15, and a contains check on it picks OutputType.NUMBER over TEXT. All of these only need an ordered, read-only list of boxed integers, which the Kotlin standard listOf already gives.

The need is consistency rather than a bug. The same move is happening elsewhere: OpDispatcher swaps Lists.of for the standard listOf, Walkthroughs swaps ListUtils.of, and TextTransformer replaces StringHelpers calls with the StringsKt ones. I want this class to match, so that the private wrapper stops being a second way of doing the same thing. I considered keeping Lists.of and pointing it at listOf internally. That would still leave an indirection every reader has to open to check its semantics. Calling CollectionsKt.listOf directly and importing kotlin.collections.CollectionsKt is simpler and says what it does.

The main risk is order. Position in MODE_LABELS is the mode number used by updateUiState and PARAM_MODES; 4 is repeat_text. WRAP_LABELS index 5 is the custom wrapper, the only wrap option that shows the parameter field. In REMOVE_LABELS, indexes 0 to 2 keep that field visible and later indexes hide it. AFTER_LABELS has to stay in the same order as the inline mode 14 list. So I change only the factory call and leave every element and its position alone. The mode 14 lookup still clamps first, so a stored value like 7 still picks after_certain_words.

I also want to check the finer semantics of the old helper before trusting the swap: whether it returned an immutable list and how it compared elements. The contains call on the 4, 14, 15 list relies on boxed Integer equality against this.mode.getValue(), which listOf's list handles through equals. If some caller added to or removed from one of these lists, the standard list would now throw, so the call sites still need a look. From Java, every call here has at least two arguments, so the varargs overload is the one chosen. I see no single-element or empty case that would switch to a different overload.

Outside this file, the sibling classes move in step. Once every caller is off Lists, ListUtils and StringHelpers, those helpers may be removable, but I need to search for remaining uses before deleting anything. In TextTransformer, replaceFirst now passes ignoreCase false explicitly, and that should keep matching case-sensitive as before.

A test should pin down positions and classification. It should check that MODE_LABELS at 4 is repeat_text, that WRAP_LABELS at 5 is custom_wrapper_text, and that AFTER_LABELS matches the mode 14 lookup. The output type should be NUMBER for modes 4, 14 and 15 and TEXT for another mode. A mode 14 modeParam of 7 should still resolve to after_certain_words. A check that PARAM_MODES contains 1, 4 and 5 would catch any slip in that list.